When I open the colour chooser for a colour that is already set, the hue and shade sliders often start at the wrong place. They should start at the entry nearest the current colour, but they can land on a later, farther one. This makes the chooser look as if it forgot the colour, so it should start at the closest match.

In zbiRainbowBar and zbiShadeBar, the code that picks the starting progress loops over hues or shades. It sets bestMatch whenever Math.abs(selectedColor - entry) is below minDifference, but it never lowers minDifference afterwards. So every entry that beats the starting value overwrites bestMatch, and the last such entry wins instead of the nearest one. The smallest fix is to record the new difference each time bestMatch moves in both bars. I will keep the same distance measure the bars already use, since changing what "nearest" means is out of scope.

The test in SettingsScreenTest should pin down the outcome rather than a specific index. For a couple of colours, I set red, green and blue on the colour bar of row 2, open it and draw the dialog. Then I check that no column in hues or shades is strictly nearer to selectedColor than the column at getProgress(). Ties are accepted. I close both dialogs after each colour so the next iteration starts from a clean state.